The same 8192-byte read/write loop for copying one stream into another is written out by hand in several places: zip extraction, HTTP downloads, and file copying and string conversion in the file utilities. We want one shared routine used everywhere, so that the copy behaves consistently and can be fixed or tuned in a single place.

Today ZipDecompress.decompress-style code allocates its own buffer before the entry loop and, for each entry, reads from the ZipInputStream until read returns -1, writing into a FileOutputStream. HttpConnector does the same with a for-loop, and PublishingSDKFileUtils repeats it in convertStreamToString and in its file-copy routine. I plan to pull the loop into a public copyStream(InputStream, OutputStream) method on PublishingSDKFileUtils and have every caller use it.

The zip case decides the contract. ZipInputStream returns -1 at the end of the current entry, not the end of the archive, so copyStream must close neither stream. Otherwise getNextEntry would fail on the next iteration. Callers keep their own close calls, and convertStreamToString still closes its input itself. ZipDecompress creates a local PublishingSDKFileUtils instance, since the method is not static. A test should extract a zip with several entries and check each file's bytes. It should also check that copyStream leaves both streams open.